In BookCellAdapter's price display, the formatter that turns the saved price into whole-number text is called `format1`. The name says nothing about its purpose. It should carry a descriptive name so the pricing code reads clearly. This matches the same cleanup of numbered names in the other adapters and activities.

In the detail cell code, a `DecimalFormat` built with the pattern "0" formats `savedPrice`. The branch on `"NIP".equals("ASK")` decides where the result goes. In one branch it goes into `descriptionText` with a " Bht" suffix. Otherwise it goes into `actionButton` with " บาท". The local is named `format1`, which reads like a leftover counter name rather than a description. I want to rename it to `priceFormat`, since its only job is formatting the price. I am doing the same cleanup elsewhere: `view1` becomes `rowView`, `db2` becomes `usersDb`, and constructor parameters like `context1` become `context` with `this.` assignments.

This is a pure rename of a local variable. Both uses inside the if/else must change together, and nothing outside this block refers to it. Behavior must stay the same: same pattern, same suffixes, same target views. I leave the constant condition alone. A test would only need to confirm that the formatted price text for a given `savedPrice` is unchanged, so compiling plus the existing display behavior is enough.